In the coach reservation-history entity, the private helpers that read a course's finish state and its sign-in state name their RecordEntity parameter activityRecordEntity and appointmentListEntity. These names are leftovers from other types and mislead readers. The parameters should be named for what they hold, with behaviour unchanged.

Both helpers take a RecordEntity. getItemFinishState compares courseStatus against CoachClassConstant.COURSE_STATUS_FINISH. getItemSignIn returns false as soon as any entry in studentList has signing equal to 0. The parameter names point to an activity record and an appointment list entity, which are not what is passed in. That makes the code harder to follow, especially next to classes that really do use AppointmentListEntity. I'll rename both parameters to recordEntity, the same name the sibling getItemSignIn in CoachTodoConversationNetAllEntity is moving to.

This is purely a local rename, so no caller changes. The logic stays exactly the same: the null-or-empty check through ViewHolder.isEmpty, the early false on signing == 0, and the null-or-empty case the doc comment says counts as not signed in. I'm keeping the existing doc comment and the Chinese inline comment. A test isn't needed beyond making sure it still compiles and the existing sign-in and finish-state behaviour holds.